Picking a language on the language settings screen does not lead anywhere sensible. Choosing a different language should apply it and restart the screens in that language. Choosing the language already in use should just close the screen without restarting. That avoids a pointless activity restart.

Right now LanguageConfigurationViewModel only exposes localeState, a LiveData of LanguageState. The fragment probably reacts to RestartActivity, Dismissed and Idle on it. Nothing says what a click on a language means. A click that keeps the current locale has no way to be told apart from one that needs a restart. The keyValuePairStorage is also private, so the fragment and its helpers cannot read the stored locale to compare against.

I'll add a separate commands LiveData with a sealed Command type: KeepLocale, and ApplyLocale carrying a Locale. I'm not adding another LanguageState because "what the user asked for" and "what stage the locale change is in" are different streams. The observer maps ApplyLocale to RestartActivity and pops the back stack on KeepLocale. I'll expose the storage publicly, and also as preferences, so the click handler can check the saved locale. The observer and click wiring live elsewhere, so I still need to check they post Command.

Tests should pin down two things. Choosing the current language closes the screen with no recreate. Choosing another language ends in recreate, and the default locale is then the chosen one.